In the disposition list adapter, the status badge for treating, awaiting-payment and completed records gets its background drawable through an unclear `W()` call. Other adapters in this module are moving to the standard `getContext()` accessor. This one should do the same, so the code reads clearly and builds against the adapter base class. The badge colours and the charging-marker behaviour must stay exactly as they are.

The adapter's convert logic branches on `getDisposalStatus()`. Status 0 sets the text "治疗中" with the blue rounded background, 1 sets "待缴费" with red, and 2 sets "已完成" with green. Each drawable is fetched through `W().getDrawable(...)`. The name `W()` tells the reader nothing. Neighbouring adapters such as the patient-today one are switching from `W()` to `getContext()`, which is the context accessor on `BaseQuickAdapter`, so I'll use it here too.

This is only a swap of the context source. The drawable resource IDs stay the same, and so does the charging-marker logic. That marker is VISIBLE or GONE during treatment depending on whether `getHisPatientDisposalDtoList()` is empty, and INVISIBLE for statuses 1 and 2. The unknown-status branch stays as it is. I could also move to `ContextCompat.getDrawable`, but that would be a separate change, and the other edits keep `Context.getDrawable`. I'm holding back from that here.

The project will probably need a search for any remaining `W()` callers, which should switch to `getContext()` as well. A quick test should bind one item for each of the three statuses and check that the expected background drawable is applied.